Auto-share does not really share anything on its own. Each day at the set time, the service builds the forecast text and then opens the system share chooser. Someone has to be there to pick an app and send it, which defeats the point of an unattended daily share. The auto-share screen already lets users save contacts. At the scheduled time, the forecast text (with greeting and chosen number of days, exactly as previewed) should go as a text message to every saved contact. The alarm should still be set for the next day.

Right now AutoShareService builds the share text for the chosen city, or for the current city when none is chosen. It wraps the text in a ShareData with the share_weather title and hands it to Util.share, which brings up the system chooser. From an alarm-driven service that chooser is just a screen waiting for a person. The contacts the user adds on the setting screen are stored through ShareOAuthShareSqliteManager, and this path never reads them, so the actual recipients are ignored.

I'll open ShareOAuthShareSqliteManager, read both getWebContacts and getPhoneContacts, and collect each phoneNumber into a LinkedHashSet. A number saved in both lists then gets one message, and the send order stays stable. I close the manager before sending. I use SmsManager for the default SMS subscription and always send with divideMessage plus sendMultipartTextMessage, because a multi-day forecast with a greeting can easily run past one SMS. Choosing only the single-part call when the text is short would just add a branch. I log each number sent to. I'm dropping the ShareData, ResUtil and R imports because they are no longer used. The empty-text early return stays as it is. With no contacts, nothing is sent, which seems right. The class comment needs updating to describe the new behaviour. The SEND_SMS permission probably needs checking in the manifest.

The settings test should stop expecting a chooser intent. It should add a contact by number through the add-contact dialog on the auto-share screen, turn the switch on, and run the service from the alarm's saved intent. Then, through ShadowSmsManager, it should check that the last multipart send went to that number and that the parts joined together equal the previewed text. It should also still check that the next day's alarm is set for the same time.